The "Remove Pattern!" confirmation in the pattern lock settings screen calls builder methods with unclear one-letter names instead of the AlertDialog.Builder API, so the screen is hard to read and probably won't build. The dialog should work exactly as before, using clear, readable calls.

Right now showRemoveDialog creates an AlertDialog.Builder and then calls a and b with strings, a with false, a and b with a label and a listener, and finally c. I can only tell which setter each call means from its arguments and their order. A one-string a is the title and a one-string b is the message. The boolean a is cancelability. The two-argument a and b are the YES and NO buttons. The closing c shows the dialog. I'll replace each one with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. Keeping the short names behind a wrapper would leave the confusion in place, so I won't do that.

The behaviour has to stay the same. The dialog can't be dismissed by tapping outside it. YES dismisses it, stores an empty pattern and calls updateRemoveCardVisibility. NO cancels. The same naming problem shows up elsewhere, for example the Snackbar show calls and the DrawerLayout calls in the activities, so those get the same treatment. A test should check that the title and message appear, that a back press doesn't close the dialog, and that YES hides the remove card.